The alert registration helper still reads and writes state through Java-style getter and setter calls. It uses the Braze push token getter, the severe-weather store's saved-coordinate setters and the app config manager's getAppConfig. Other callers in the app are moving to Kotlin property syntax for these same members, so this file is now inconsistent with them. It will probably stop compiling once the accessor methods are gone. The storm and lightning registration paths should behave as they do today, and the code should read and assign these values as plain properties.

Today the registeredPushToken helper is a custom getter that calls braze.getRegisteredPushToken() each time it is read. The doc comment requires that a token changing between calls is picked up. The storm and lightning registration functions store the coordinates of the first Loc through setSavedStormApproachingLatitude/Longitude and setSavedLightningNearbyLatitude/Longitude. They only do this on the success branch. getStormPushSettings and getLightningPushSettings pull their config from appConfigManager.getAppConfig().

The other call sites moving in step already use the property forms: appConfigManager.appConfig, analyticsService.startTime and Braze.customBrazeNotificationFactory. The application setup also reads Braze.getInstance(context).registeredPushToken. So the cleanest fix is to treat these members as Kotlin properties here too. I won't wrap them in local helper functions. I'll change how each access is spelled and leave the meaning alone.

The one thing I must not lose is the read-on-every-access behaviour of the token. registeredPushToken stays a get() accessor that reads braze.registeredPushToken on each use. It must not become an initialised val that caches the first value. The coordinate writes become property assignments. They keep the same String values, still come from loc.lat.toString() and loc.lng.toString(), and still sit behind the same success condition. The appConfig reads stay nullable and keep the same safe-call chains into alerts_ibm_config, so a missing config still yields null freq, maxStartTime, maxRange and subTypes just as before.

Whether the severe-weather store and app config manager actually expose these as properties still needs a look in their own definitions. If any of them were only renamed accessors, this would not compile. For tests, I want to pin down three things. A successful storm or lightning registration should write the latitude and longitude strings of locs[0] to the store. A failed one should write nothing. A token change between two registrations should be reflected in the second request.